Tapping an unread inbox entry sends its server read mark (POST /api/notifications/{id}/read) through two separate copies of the same logic. These can drift apart. The tap should go through the single repository path, labelled "inbox" and kept in the outbox while offline.

RepositoryJob kind 7 already does the server read mark through mutate with the "inbox" label. BoardLoadRoutine, the block NotificationRouter launches on a tap, keeps its own app, item and kind fields. Its own invoke calls app.mutate with the same method, path and label. Both do the same thing today, but any change to one has to be copied into the other. I want BoardLoadRoutine to extend RepositoryJob and just pass its arguments to super. RepositoryJob is declared final, so it has to become a plain public class. I update its header to say the outbox keeps the mark offline and that the tap reaches it through NotificationRouter and BoardLoadRoutine.

BoardLoadRoutine passes a WorkspaceViewModel and a continuation. RepositoryJob holds a WorkspaceRepository, so its constructor still needs a look to confirm it accepts these arguments. A test should pin down that tapping an unread entry issues one POST to the encoded notification id's read path with the "inbox" label, and that the mark is queued while offline.